Tapping the board-connect button on the main page opens the scan panel and starts scanning straight away, without asking for Bluetooth permission first. Our tests only pass because they grant Bluetooth up front. On a phone that has not granted it, the panel opens but never receives scan results. The app should ask for the Bluetooth scan and connect permissions first, and show the panel and scan only once the user agrees. Also, after disconnecting and scanning again, the app must connect only to a board heard in the new scan, never to the one from last time.

Right now the click handler for bleConnect_ll calls showScanView directly, so the panel becomes visible and scanning starts no matter what the app has been granted. The BLE test covers this up: its setUp calls TestServers.grantBluetooth before every test, so the panel always works there. The scan panel only takes results while BLUETOOTH_CONNECT is held. A user who has not granted that sees an empty panel with nothing telling them why.

I want the permission request to come before the panel. The activity already has EasyPermissions available, so I'll route the click through a small method that checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If both are held, it calls showScanView. If not, it requests them under a request code and is annotated with @AfterPermissionGranted, so a grant runs the same method again and opens the panel. I could put the check inside showScanView, but keeping showScanView purely about the panel is cleaner, and the annotated method gives a single path. For the callback to reach EasyPermissions, the activity has to override onRequestPermissionsResult and forward to it. If a user taps again after granting, the panel should open at once with no new request.

For the test, I'll drop grantBluetooth from setUp so the request really happens. After the click, the test asserts the panel is still GONE. It checks that the last requested permissions are BLUETOOTH_SCAN then BLUETOOTH_CONNECT, grants them on the shadow application, and feeds the result into onRequestPermissionsResult. Only then should the panel be VISIBLE. The existing connect, show-board, disconnect and hide steps stay as they are. The test name should cover the asking and rescanning too.

I'll also extend the test to cover the rescan. After the panel is closed, a second StandInBoard with a different address advertises at -80 once the connect button is tapped again. The permission is already granted by then, so the panel should appear right away. The test asserts three things: the new board gets connected, the address text in the panel shows the new board's address, and the first board is not connected. The first board advertised at -50, so if the scan code keeps old scan entries and picks by strength, it could go back to the first board. I still need to check how the scan list is cleared between scans and fix that there if this part fails.